The step action handler test only checks that the pin/unpin action toggles a step's atTop flag. The other actions on the step menu in the tools center screen have no tests: edit, share and delete. A regression in any of them could go unnoticed. For example, edit could stop opening the step editor, the step id could be dropped, share could send the wrong text, or delete could quietly leave the step in the database. Add Robolectric coverage for each of these actions so their visible results are checked.

Today the test class builds a ToolsCenterActivity with a fresh store and drives activity.dialogHelper.onTopClick. It then asserts that atTop flips between 1 and 0. The handler also exposes toEditStepActivity, shareStepActivity and onItemDelete, and nothing exercises them here. I want one small setup I can reuse. It calls freshStore, inserts a dream named "read" with one step whose content is "page 1", builds the activity with setup(), and returns the activity together with the stored step. The step must be re-queried with queryStepByDreamId so its real id is known.

For edit and share I can read shadowOf(activity).nextStartedActivity. Edit should target NewStepA, with the step's id in the "stepid" long extra; I default that extra to -1 so a missing extra cannot pass by accident. Share should be an ACTION_SEND intent whose EXTRA_TEXT equals the step content. This matches what the calendar-screen test expects from the same listener methods, so the two stay consistent.

Delete is the awkward case. It probably removes the row off the main thread, or posts back to it, so a direct assertion right after the call could race. Rather than reaching into the handler's threading, I loop a bounded number of times. Each round idles the main looper and checks NianStore.getInstance().queryStepById for null, then sleeps briefly. After that I assert null. If delete first asks for confirmation through a dialog, this path would not cover it; it still needs a look whether onItemDelete deletes directly. The test then pins that the step is really gone from the store, not just hidden from a list.